Several request classes are misnamed. The one that fetches a client's profile info is called SyncTripsRequest and takes a "tripId", even though it reads a client id and refreshes vehicles, vehicle groups and device type. This misleads anyone reading the code. Names should say what each request actually does.

Today loadSettings in MainActivity builds a SyncTripsRequest from the stored "clientId" preference and runs it with SettingsUpdateCallback. The class behind that name calls ApiUrls.infoUrl, parses a ProfileResponse, and saves vehicles from it. Nothing about trips is involved. Its field and constructor argument are called tripId, yet every caller passes a client id. The same mismatch exists elsewhere: FetchProfileRequest actually fetches vehicles, and several other request classes have names that don't match what they do.

I'm doing a pure rename so behaviour stays identical. The request becomes InfoRequest, its parameter becomes clientId, and parseTrips/saveTrips become parseInfo/saveInfo. Here that means changing the import and the call in loadSettings. BeaconFragment, ObdFragment, InitActivity and the comment in FetchVehiclesRequest need the same edit. The URL, response type and the rule that an empty vehicle list keeps the stored vehicles must not change. A compile plus a check that loadSettings still hits the info URL is enough.